The party and mine screens, the detail observer, the network converter and the message listener each reach the app-wide event bus through a different `resolveSpec` or `EventBus` import. We want one typed bus shared by every caller of a given key. Then events like PUBLISH_PARTY reach every listener, and payload types are checked where they are used.

Today `PartyFragment` imports `resolveSpec` from `partyexport`. Other callers use `partyservice`, `app.bus`, `app.lifecycle.EventBus`, or Java's `LiveEvents.Event`. The fragment subscribes in `onCreate` with itself as owner, and on PUBLISH_PARTY it moves the pager to `DEFAULT_INDEX`. `PartyDetailObserver` posts the published `PartyInfo`, and `PartyListFragment` listens on the same key. If these go through different bus objects, a post may never reach a listener. I'm moving everyone onto the single `app.party.support.resolveSpec`. It is generic and keeps one `LiveEvent` per key in a shared map.

Because the new function takes a type parameter, this fragment has to state one. It ignores the payload, so `Any` fits. The list fragment uses `PartyInfo`. I'm not giving the bus a separate untyped overload, because that would just spread the old looseness again. The plain `observe` does not replay the held value. So a fragment that is recreated after a publish should not jump tabs. A test should check that a post on PUBLISH_PARTY switches the pager once and that a stale value is not redelivered.